The shared helper that every view model uses to run an API call and route the result to success and failure callbacks has a name that promises retrying. Whether it retries or not, nothing at the call sites needs or expects that, and someone reading TheaterVm or LoginVm could easily assume that a failed favourite toggle or login is attempted again. I want the helper to carry a plain, accurate name, used the same way everywhere. Request behaviour, callbacks, LiveData updates and error handling must stay exactly as they are.

Every network method in TheaterVm goes through `launchWithRetry`. That covers `getCategoryList`, `getPlayLetList`, `setFavourite`, `getFavouriteList`, `getCollect`, `setFavouriteBatch` and `getSpLock`. Each passes a suspend block that calls `ApiProvider.api()`, a success lambda that assigns a `MutableLiveData` value, a failure lambda taking `(Int, String)` that posts the message (except in `getCategoryList`, which posts nothing), and `false` for the loading flag. The class comments already describe the observable behaviour. A failed category load posts nothing. The callbacks rely on running on the main thread because they assign `.value`. The helper's own doc describes the backend error string and the unused loading state, and says nothing about retries.

The problem is the name. "WithRetry" tells a reader that failures are attempted again. That shapes how they think about non-idempotent calls such as `setFavourite`, `setFavouriteBatch`, `doWithdraw` or `login`. I still need to check the helper body before I rename it. If it makes a single attempt per call, the name is simply misleading. If it does retry, that is a behaviour question that belongs in a separate piece of work, not something I should quietly keep or drop under a rename.

I could add real retry logic so that the name becomes true. That would change what every caller does, including the payment-like and login calls, and nobody has asked for it. I could also keep the old name as a deprecated alias that forwards to the new one. But every caller lives in this project, so an alias would only leave two names for one thing. A straight rename of the extension on `BaseViewModel` is the smallest honest fix. The helper file moves along with the rename so that its location matches the function it holds.

The rename touches each importer. In this file, the import from the `...proguard.util` package changes and all seven call sites change. The same edit applies to MainVm, CommonVm (TheaterVm's parent, whose `setClock` uses it), SurveyVm, WithdrawVm, LoginVm and AccountVm. WithdrawVm, AccountVm and LoginVm pass named arguments such as `block =` and `onSuccess =`. I keep the parameter names and their order exactly as they are, so those calls and the trailing positional `false` still compile without other edits. The generic signature `fun <T> BaseViewModel.…(block, onSuccess, onFailure, …)` stays the same apart from the name. I also need to search for any remaining reference to the old name, in code or in comments, so that nothing dangling is left behind.

Since behaviour must not change, the tests should pin down behaviour rather than the name. With a fake API, a successful `getPlayLetList` should set `getPlayLetListSuccess` and a failing one should set `getPlayLetListError` to the message. A failing `getCategoryList` should leave the category LiveData untouched. Each call should invoke the block exactly once, which also records the single-attempt behaviour I expect to find when I check the helper. The whole project, including the other view models, must compile against the new name.